On the home screen's featured items, a greyed-out "add to cart" button can still respond to taps after its row is reused, for example after changing location. Tapping plus on an item with no stock quantity also crashes. Disabled buttons should do nothing, and an unknown quantity should not cap plus.

In HomeFeaturedItemAdapter's bind, one branch sets a click listener on addCart. The other branch only greys the background with a LIGHTEN colour filter using R.color.iron. RecyclerView reuses item views, so a holder that was earlier bound to an addable item keeps that item's listener. A greyed button then still adds something, probably the wrong product. Clearing the listener with setOnClickListener(null) in the greyed branch is simpler and surer than tracking enabled state elsewhere. The same fix goes into HomeProductListItemAdapter. A test should change location, rebind, and assert that the greyed addCart has no click listener.

The imgPlus handler compares itemOrderCount against item.quantity!!, so a null quantity throws. The add path already treats null as no limit, so plus should too: allow the increment when quantity is null, and otherwise keep the strict less-than bound. HomeProductListItemAdapter's plus handler has the same crash.